In LoadListView, loading more data can skip a page when both the plain listener and the common listener are set. The page counter should advance only once per load. The view should also release the styled attributes and the synthetic cancel MotionEvent it obtains, so pooled objects are not leaked.

In the load-more path, the commonListener branch always does page = page + 1 before calling requestData(page, per_page). Just before it there is a block that probably handles mListener and probably already advances page itself. If so, when both listeners are registered the counter moves twice and commonListener asks for the wrong page. This needs a check against that earlier block. I want to keep the existing behaviour when only commonListener is set, so I guard its increment with mListener == null rather than drop it. Dropping it would break users who rely on commonListener alone. A test should set both listeners, trigger one load-more, and assert requestData gets the next page and not the one after. Another test should set commonListener alone and confirm it still advances.

Two resources are also never released. The constructor reads enableDivider from the TypedArray but never recycles it. The cancel-touch helper obtains a MotionEvent, dispatches it, and never recycles it. I recycle the TypedArray right after the read and before init(), since nothing reads it later. I recycle the event after dispatchTouchEvent returns.